When a Chip's checked state changes, CheckedChangeListener is meant to forward the change to the listener stored on that chip. Today it reads that listener through an unclear member name that does not resolve against the Material Chip class. The listener should be looked up reliably and the change delivered as before.

In the Chip branch, the listener casts the button to Chip and reads `chip.s` as its OnCheckedChangeListener. If one is present, it calls onCheckedChanged with the compound button and the new state. `s` is not a public member of Chip. Chip holds this listener in a private field named `onCheckedChangeListenerInternal` and offers no getter. So the forwarding cannot reach it through normal access, and I will read it by reflection instead: get the declared field on Chip.class, make it accessible, and cast the value.

If the field is missing or access fails, for example because a later Material release renames it, I catch ReflectiveOperationException and treat the result as null. That falls into the existing "no listener set" path, and the change is ignored instead of crashing. I need to add an import for java.lang.reflect.Field. No other files change. A test should set an internal listener on a Chip, toggle it, and confirm the listener is called once with the right state. A second case with no listener set should show nothing is thrown.